On the change-password screen, the three password input fields have names that do not match what they hold. The one called "confirm" is the current password and the one called "old" is the new password. Anyone reading or changing the password logic is misled. Each field's name should state its real role, and the screen's behaviour should stay exactly as it is.

Today `ChangePassActivity` binds `editText5` to `newPassField`, `editText4` to `oldPassField` and `editText6` to `confirmField`. The click listener shows what each one really does. `confirmField` is the current password: it may be left empty in favour of the answer, falls back to "191", and goes first in the "103," message. `oldPassField` is the new password: it goes second and is saved to `app.password`. `newPassField` is only compared against it, so it is the confirmation. The comments in the listener repeat this confusion.

I will rename the fields to match their roles and leave the view IDs alone. Rebinding the IDs would change which on-screen box feeds which value, and that is a behaviour change I don't want. The listener's locals, comments and clearing calls need to follow the new names. The tests need the same update. They should still show that the mismatch toast appears when the new and confirm values differ. They should also show that "103,9999,5678,0,0,0A2example company" is sent when the current password is 9999 and the new password is 5678, with "example company" filling in for an empty answer.